FileDownLoader has dead local variables that the compiler and IDE flag as unused. Three of its token loops over the download file list keep an index counter `i` that is incremented but never read. The jar-handling block also declares a `JarOutputStream` and an `InputStream` that are never used. The warnings hide real problems and mislead readers. Clean them up without changing behaviour.

Each of the three loops that walk `jarFileList_` with a `StringTokenizer` (split on ":") starts with `int i = 0` and bumps `i` on each pass. Nothing reads it: the token is taken from `nextToken()`, and the decisions depend on the file name, `destDir_` and the early `return` or `break`. I could turn `i` into something meaningful, such as a position in the list, but no caller needs one. Deleting it is the honest fix. The `jos` and `jin` locals next to `FileOutputStream fos` are declared null and never assigned or closed, so they can go as well.

I need to check that the finally or close logic near `fos` does not touch `jos` or `jin`. If it did, the build would fail, so compiling is the real check. The related tidy-ups in the class loader and the join agent are the same kind of cleanup: folding a declaration into its assignment and removing a needless temporary. Behaviour should stay identical. A test only has to confirm that the URL list built from the property `welnomex.downloadfile.list` still has the same entries in the same order, and that the download and lookup paths still return and break as before.